The business query fragment still starts and tears down its embedded ZRN express-query page through the root view's older load/destroy calls. Those calls are being replaced across the codebase. Move this screen to the current start-by-URL and unmount lifecycle so it keeps working and stays consistent with the other hosts.

Right now `BusinessQueryFragment.initView` calls `reactRootView.loadUrl(ZrnPageUrls.queryExpressUrl)` and then hands over the activity with `setCurrentActivity(activity)`. `onDestroyView` calls `reactRootView.destroy()` after `super.onDestroyView()`. The root view's API is moving to `startAppByUrl` and `unmountApp`, probably as part of a wider change to how ZRN apps are mounted. So this fragment needs the same swap. I keep the call order and the comments as they are: start with the same URL, then set the activity, and unmount after super. The activity can still be null if the fragment is detached, and that case is unchanged.

I should check that `unmountApp` really frees what `destroy` used to free, so an instance doesn't leak each time the view is recreated. Other fragments that still call `loadUrl` or `destroy` probably need the same update. A test should confirm that the query page appears on open and that the React root is released after the view is destroyed, including after the view is recreated.